The message list screen has two gaps. First, it offers no search. The note list lets you type into the toolbar search to narrow the rows, but here a teacher has to scroll through every thread. Second, opening a thread always treats the last note's sender as "me" and its recipient as the contact. So when a parent wrote last, the conversation opens with the wrong person, and a reply goes to the wrong address. Wanted: toolbar search that behaves as it does on the note list, and threads that open with the other party as the contact, so replies reach them.

Right now `openDialog` builds `author` from the `kim` fields and `contact` from the `kime` fields of the `MessageItem`. It passes `m.kimeTcKimlikNo` as the dialog's target number. That is only correct when the logged-in user wrote the last note. If the parent wrote last, then `kime` is the teacher themselves. The chat screen opens addressed to the teacher, and anything sent from it goes there too. The fragment also never asks for an options menu, so the toolbar's search item stays hidden on this screen.

For the direction, I compare `m.kimeTcKimlikNo` with `SessionManager.currentUser?.tcKimlikNo`. If they match, the user is being written to, so the roles swap: `kime` becomes the author and `kim` becomes the contact. The dialog's target number then comes from `contact.tcNo`, not from the raw `kime` field, so the reply follows the contact. When neither side is the current user, for example a thread between other people seen by a broader role, I keep the old behaviour, which uses the last note's recipient as the contact. I'll note that in the doc comment. `kimIcin` stays as it is, since the student doesn't depend on direction. A null current user just falls through to the old behaviour.

For search I follow the note list rather than adding a separate search box. That means calling `setHasOptionsMenu(true)` in `onCreate`, finding `R.id.action_search` in `onCreateOptionsMenu`, making it visible and attaching a query listener to its `SearchView`. If the menu doesn't contain the item, I return early instead of crashing. Each text change goes to `viewModel.filterMessages(newText, true)`. Submitting does nothing extra. The view model needs that method: three or more characters filter by sender and student names, and fewer characters show the whole list. I still need to check how the note list's filter treats its boolean flag and case, and match it.

The test should seed a second thread in which the parent writes to the teacher, so the list has two rows. Typing "meh" should leave only the "Mehmet Demir → Ayşe Yılmaz" row. Typing "me" should bring both rows back. Then I open that parent-last thread and check that the earlier teacher note is displayed. After that I send a reply and assert that the stored note has KIM as the teacher, KIME as the parent and KIMICIN as the student. That pins down both the contact swap and the target number.